The garage tests leave gaps and carry noise. When a phone user is logged in, adding, editing and deleting a car should go through the server and leave the local list as the server reports it, but nothing checks that. The delete test never checks that removing a car other than the selected one keeps the selection. The purchase-date test depends on the emulated device clock rather than today, and debug printing is still left in it. The garage behaviour for logged-in users should be covered, and the tests should be reliable and quiet.

Right now every garage test runs as the anonymous user. The car builder stamps cars with DMCarList.NOUSER_UUID, so the path where a car change is sent to the server and the local list is refreshed from the reply is never exercised. The delete test removes the car at row 1, which is "b", and only afterwards taps row 0 to select "a". It never checks what happens to the current selection when a different car is deleted, and that is the case a user is most likely to hit.

The leftover prints in pickDate show what I was chasing. They dump a Time set from a fixed timestamp, the result of setToNow, SystemClock.uptimeMillis, and the dialog's state and picked year. Another print sits after pickDate(add, 2020, 4, 1). I think the purchase-date screen judges the picked date against the device's "now", and under Robolectric that now is not today. So I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in setUp, before DMCarList.delAllMyCar(). That is simpler and easier to read than moving the picked date to fit whatever the emulated clock says. With that in place the prints can go. I also drop setnBrand and setnSeries from the builder. The garage flows here probably do not need type names, and the main-screen test sets brand, series and model itself where it checks them, so this test no longer leans on dictionary data. I still need to confirm that nothing in GarageTest reads those fields.

I rework the delete test to tap row 1 first and assert the current car is "b". Then it deletes row 0 through the btnDelete button and the confirm dialog's positive button. After that it asserts that "a" is gone from the saved cars, that the adapter count is 2, and that the current car is still "b". Deleting the selected car is a separate case, and I leave it out here.

For the logged-in path I add a login helper that does what the login screen does. It starts the stub server and asks for a phone code. Then it calls UserLogin.api with login_type "0" and a data JSON holding reg_phone and reg_phone_code, using the code from AppServer.smsCode. It parses the reply as UserLoginApiRespBean and passes the DataUser to DMUser.setCurrentUser. Going through the real HTTP calls instead of building a DataUser by hand means the user UUID comes from the server, and that is what the stored car should carry. This needs new imports: fastjson, the response bean, the stub classes, HttpHelper, DataUser, DMUser, HashMap and Map.

The server calls probably run off the main thread, so a single idle() is not enough. An await helper polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper each round, and then asserts the condition so a timeout fails clearly rather than hanging. The new test logs in with "13900000006" and opens the add row, which is the last item in the list. It types a plate and saves, then waits until exactly one car is listed and checks that its user id equals user.getUser_UUID(). Next it closes the drawer and edits that car, setting the engine to "E7", and waits until the list shows that value. Finally it deletes the car, confirms, and waits for the list to be empty.

Between them these tests pin down several things. A date picked in 2020 has to be accepted against today's clock. Deleting one car must leave a different selected car in place. For a logged-in user, adding, editing and deleting must each show up in DMCarList once the server round-trip finishes, and the stored car must be owned by the server-issued user rather than the no-user id.